Every result handler that turns a failed HTTP request into an error event repeats the same block. That block reads the error body, falls back when the body is empty or not JSON, and fills in the exception's message. The copies sit in BranchResultHandler, ResultHandler, PaymentResultHandler and probably elsewhere, so they can drift apart whenever one is fixed and another is not. I want a single shared way of reading an error body, so every handler reports failures identically and the fallback lives in one place.

Today each HttpException branch in BranchResultHandler opens the error body's charStream. It asks owner.gson to parse an ObjectResponse and swallows a JsonParseException. If the result is null, which is what Gson returns for an empty body, it builds a fresh ObjectResponse carrying exception.getMessage(). Then the handler sets the code from exception.code() and posts an Event. The same lines appear twice here and several more times in ResultHandler and PaymentResultHandler. The duplication is the whole problem, not a behavioural bug.

The natural home for this logic is ObjectResponse itself. It is the envelope every answer is parsed into, and it already lives in the data model package alongside Gson annotations. I'm adding a static fromErrorBody(Gson, HttpException) there rather than a private helper per handler. Per-handler helpers would still leave three copies. The helper returns the parsed or fallback response only. Each caller keeps its own setCode(exception.code()), because the handlers differ in what they do afterward. With the logic moved, the Reader and JsonParseException imports become unused in BranchResultHandler and must go.

A test should pin down three cases. A JSON body is parsed. An empty body yields a response whose message is the exception's message. A non-JSON body, such as an HTML gateway page, yields the same fallback instead of throwing. A null errorBody is not guarded against now either, and it still needs a look.